In DataManager, the request queue local in callAlAdhanAPI, callMuslimSalatAPI and locate is declared final even though nothing needs it that way. The declarations should be tidied so the queue is a plain local, with no change in how the three network calls behave.

Each of callAlAdhanAPI, callMuslimSalatAPI and locate begins by creating a Volley RequestQueue from the given context and storing it in a final local called queue. Then each builds a URL and, probably, adds a request to that queue. The final keyword is only needed if an anonymous listener or inner class reads queue, and by my reading none of them does. The same method signatures keep final on sharedPref, and locate also on context, which suggests the callbacks capture those and not the queue. So I want the queue to be a plain local.

Dropping final is purely a source change. If any callback did reference queue, Java 8 effectively-final capture would still compile, as long as the variable is never reassigned. So I need to check that queue gets assigned only once in each method. Nothing else has to change. No behavioural test applies, because the queue is created and used exactly as before. A build is enough to confirm it.